Testing a log database connection should report a table prefix that does not match with its own recognisable error. A user who enters the wrong prefix needs to be told that the prefix is wrong, not left with a generic failure that looks like any other connection problem. This should also work on databases that keep table names in lower case, as PostgreSQL does.

I want `RdbmsLog.test` to look for the version table under the given prefix. When it is missing, it should throw the shared `PrefixMismatchException` instead of failing in an unspecific way. The session manager test currently checks that a wrong `OTHER_` prefix gives some `Exception` through `testRdbms`. That is too loose to tell a prefix problem from a bad password. So I will drop that assertion there, rename the test to cover only the wrong password, and check the specific exception type at the `RdbmsLog` level.

The catch is case. The prefix check is meant to find the table the way PostgreSQL stores names, in lower case, and H2 by default upper-cases unquoted names. The `RdbmsLog` test therefore has to open H2 with `DATABASE_TO_LOWER=TRUE`, and I will add a comment saying why. With that setting, the test should pin down two things on the same database: `STB_LOG_` still returns true, and `OTHER_` throws `PrefixMismatchException`. The session state assertions in the other tests now compare against the literal "Connected" and "Error" instead of `Messages` constants. I still need to check that nothing else depends on those constants.